The Doodle-backed canvas view writes a hard-coded black "Treemap" label at (100, 100) over every frame. It also prints to the console on each render and on each bounds change. The canvas should show only what its layers paint, with no stray text and no console noise.

The anonymous View in FunctionalCPCanvas calls super.render and then does two things before paintTheCanvas: it prints "Rendering to $canvas" and it draws "Treemap" at Point(100, 100) in Color.Black; and the boundsChanged handler prints the view with its old and new bounds. All of this looks like leftover debugging. The label is the part users notice, because it is drawn on every frame, underneath whatever the layers paint. The printlns flood the output on every redraw and resize. I will drop all three. render will then be only super.render plus paintTheCanvas, and the bounds handler will only call publishData with the new size. After that the Color, text and Point imports are unused, so they go too.

The CPCanvasTest check that expects "Treemap" in the rendered output has to change. It should assert that redraw produces no text draws at all, while the layer log still runs "first", then "drawing 400.0 x 300.0", then "last". That pins down that the only drawing comes from the layers.